The bulb row's view-binding constructor, and its sibling binding classes, call the binding helper through an unclear one-letter name, Utils.b. The adapters have the same problem with SwipeLayout methods and listener callbacks (a, b, c, d) and with ContextCompat.c. Nobody can tell from reading what each call does, and the code probably doesn't line up with the libraries' published API. I want every call to use the libraries' real, descriptive method names, with the same behaviour as today.

Right now the binding constructor for VallerioBulbsAdapter.BulbInfoViewHolder fills seven fields: iconImageView, nameTextView, onOffSwitch, imageDisconnected, swipeLayout, swipeBackground and editButton. Each one comes from a call to Utils.b that passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape, together with the description text, points to the required, typed lookup, so the call I want is Utils.findRequiredViewAsType. I'm keeping the ids, descriptions and classes exactly as they are, which means only the method name changes in this constructor.

I considered two other candidates. An optional-view variant would quietly leave a field null when its view is missing, which doesn't fit how the adapter uses these fields. It calls holder.nameTextView, swipeLayout and editButton unconditionally. An untyped lookup plus a cast would also work, but it adds noise and drops the class argument that every call already passes.

The same rename has to go through the other binding classes: the groups, group-lamps and BulbsAdapter holders. The adapter needs matching changes too. ContextCompat.c becomes getColor. SwipeLayout.a(true) becomes close(true), and SwipeLayout.a(listener) becomes addSwipeListener. The listener callbacks a, b, c and d become onStartOpen, onOpen, onStartClose and onClose. The class comment and the inline comments that mention "b", "d" and "a" need updating so they still point at the right callbacks. Other call sites in the project probably use the same short names and still need a look.

For tests, I'd inflate each row layout, bind it, and check that every field is non-null and of the declared type. I'd also check that a layout missing one of the ids fails at bind time. For the swipe logic, a test should show that opening a second row closes the first. It should also show that onClose from a different row leaves openSwipeHolder as it is.